The start-screen binding still asks the StartViewModel to create its general click listener and its long-click listener. The view model now handles both of these events itself, so those factory calls no longer fit it. The screen's click and long-click should go straight to the view model, and it needs to keep compiling and working.

Right now, when the model bits in dirtyFlags are set, the binding calls startViewModel.createTrackClickListener(), createLongClickListener() and createClickListener(). It stores the results in startViewModelCreateTrackClickListener, startViewModelCreateLongClickListener and startViewModelCreateClickListener. StartViewModel now implements the click and long-click listener interfaces itself, so the two generic factories are redundant. I'll assign startViewModel directly to those two fields. The track listener is a separate object, so it still comes from createTrackClickListener(). The sibling StartScreenBindingImpl goes through the same shift, using the view model for its dev-mode long-click and settings listeners. Keeping the two bindings consistent matters.

The block also reuses one StartClickHandler and one long-click handler, swapping only their target through setValue(startViewModel). That part stays as it is. The field names still say "Create…", which is misleading now. I'll leave them unchanged so the code that uses them further down is not touched. A test should check that click and long-click on the bound views reach the StartViewModel instance. It should also check that the track click still uses the separate listener after the model is swapped.